The dynamic-variable classes name their core methods a() and b(), so readers can't tell which method returns the variable's name and which setter runs during install versus from outside. Give them descriptive names across the whole variable hierarchy so the code is understandable and maintainable.

Today ZeroGInstanceModifyPathVariable has a() returning "IA_INSTANCE_MODIFY_PATH" and two setters, a(Object) and b(Object). Both only act when enabled, and the doc comment says they are identical. That comment even has to say "Identical to b". The overloaded a() and a(Object) make it hard to tell the name accessor from a setter. The names only mean something through the interface contract, so renaming them in one class is not enough. The abstract base and ZeroGDynamicVariable probably declare them, and every implementer has to move together: the instance-number, disk-space, selection, chosen-set, feature-list and OS400 variables. Otherwise overrides silently stop overriding.

I'm choosing getVariableName, setValueDuringInstall and setValueFromOutside. Judging by ZeroGInstallSelectionVariable, b(Object) is the path that is rejected outside uninstall modes 1 and 3, so it is the outside setter and a(Object) is the install-time one. The doc comment must name the new method. Callers that look variables up and set them still need checking. A test should confirm getVariableName still returns the same string and that both setters still behave identically when enabled.